The Home screen is only half wired. The system back button does nothing: it neither closes an open series episode list nor asks before leaving. The category column has no search box, so there is no way to filter a tab's channels. The category picked on a tab can be lost after a restart, because Favoris gets selected before the tab's real categories have loaded. Category, channel, episode and series rows are bare clickable text. Back should close a series first and otherwise ask "Quitter l'application ?" with Quitter and Annuler. Search should filter the whole tab, and the picked category should return after a restart.

Right now `HomeScreen` registers its `BackHandler` with `enabled = false`. The handler's `when` already lists the cases, starting with closing `activeSeries`, but none of them ever runs. The category `LazyColumn` holds only a plain `Text` per category, and clicking it just sets `selectedCategory`. Each live, movie, episode and series grid uses `itemsIndexed` with a `"${index}_${id}"` key and a `Text` whose click updates `focusedChannel` and `lastNavigationTime` and then calls `onChannelSelected`. A series click sets `activeSeries` and clears `errorMsg` instead. `searchQuery` is state, but the category column has no field that edits it.

The lost category comes from the auto-select `LaunchedEffect`. It returns early only when `filteredCategories` is empty. Favoris is always in that list, so on a tab whose real categories have not loaded yet the effect goes on and falls back to a default. Favoris is probably what it picks, and that overwrites the remembered choice. I want to guard on `orderedCategories.isEmpty()` instead, since that list probably holds only the real categories. It stays empty until something is loaded, so nothing gets chosen too early. I'll add a comment explaining why the guard isn't on `filteredCategories`.

Turning back on is a one-word change, `enabled = true`. The existing `when` then closes the series detail first and otherwise opens the exit dialog. For the fuller rows I'll move each row's content out of the screen body into separate builders: `HomeCategoryItem`, `LiveChannelItemContent`, `GridChannelItemContent`, `EpisodeGridItem`, `PosterGridItem`, plus `SearchFieldItem` placed as a first item above the categories. Those builders have to read and write the screen's state. So I'll keep each `remember { mutableStateOf(...) }` in a named `State` holder (`currentTabState`, `selectedCategoryState`, `focusedChannelState`, `miniPlayerChannelState`, `activeSeriesState`, `errorMsgState`, `showExitDialogState`, `lastNavigationTimeState`, `searchQueryState`) and delegate the existing `var`s to them. The rest of the screen body then reads the same as before. The other option, passing many lambdas such as `onCategoryClick` and `onSeriesClick` into each row, would grow long and repeat the ordering rules that the old inline clicks relied on. The category builder also gets `browsingSession` and the tab, search, series and preview states. Probably a category click saves the pick to the session and resets search and series state, and I need to check that it does. The exit dialog's buttons move to `ExitDialogConfirmAction` and `ExitDialogDismissAction`. Confirm must still hide the dialog and call `activity?.finish()`, and dismiss must only hide it.

Because rows are now built per index, the lists switch to `items(size, key = ...)` with key objects such as `IndexedKey(ChannelKey, contentToRender)`. I still need to check that these keys stay unique when a channel repeats in a list, as the old index-plus-id key did. LazyColumn throws on duplicate keys. The category keys stay `name`, so category names must still be unique. The new search item sits above the categories in the category column, so its key must not collide with a category name.

There are ordering details to keep. Inside the new builders, focus and navigation time have to be updated before `onChannelSelected`, because that callback may leave the screen. A series click must still start no playback. The series and episode builders are called as `seriesItem(index)`, but the live and category ones take the item scope as well. I need to check that each signature matches what its builder expects.

Tests should pin down several behaviours. Each tab shows only its own categories, and the picked category comes back after a restart. Typing in the search field filters every channel of the tab and shows the "Aucun resultat" message when nothing matches. The live preview and its favourite toggle survive a restart. A series opens its episodes, and both Retour and back close them without bringing up the exit dialog. On the home list, back asks "Quitter l'application ?": Annuler keeps the activity running, and Quitter finishes it.